The CaptchaView callback named onSendSuccess does not mean success. The presenter calls it from onFinally, after any outcome, and ForgetPasswordActivity uses it only to re-enable the send button and reset its label. The callback should be renamed to describe what it does, so implementers are not misled.

In ForgetPasswordActivity, onSendSuccess sets tvSendCaptcha enabled again and restores the R.string.captcha_get text. The sendCaptcha path disables that button before the request, and its comment points at onSendSuccess as the thing that undoes it. In ForgetPasswordPresenter the call sits in onFinally, right after view.hideLoading(), so it runs whether the request worked or not. onSendFailed is a separate callback. The name suggests a success-only hook, and someone reading it could wire success logic into it by mistake. I am renaming it to onCountdownEnd, which describes the button reset it performs.

I am keeping the change to a rename. Splitting the callback, or moving the reset into onSendFailed, would change when the button comes back, and this change is not meant to alter behaviour. The rename has to reach several places at once: the CaptchaView interface, the presenter's onFinally call, the override in the activity, and the comment in sendCaptcha. Any other CaptchaView implementers probably need the same rename, and I still need to search for them. A test should check that the presenter's onFinally still calls hideLoading and then the renamed callback. It should also check that the activity's override leaves tvSendCaptcha enabled with the captcha_get label.